The road-geometry fields on the race screen state have misleading names. `viewBase` is really the side margin subtracted from both edges of the screen to get the road width. `roadCurveData` actually holds the left x-edge of the road per row. Rename them to say what they mean, so the renderers and race logic are easier to read, with no change in behaviour.

In the 3D scenery painter, `viewBase` is used twice. It gives the starting `lineX` (`viewBase - viewOffset`). It also gives the road width (`screenWidth - viewBase * 2`), since it is subtracted from both sides. RaceManager even exposes it through `getSideMargin`. The same `screenWidth - viewBase * 2` pattern appears in the gauge, arrow, score-bar, lap-chart and layout code. `roadCurveData[i]` is written with `lineX` for each row, which is the road's left edge, not curve data. RaceManager hands it out as the distance table. I'm renaming these to `roadMargin` and `roadLeftEdges`.

This is a pure rename of public fields on RaceScreen, so every reference must move together, or the build breaks. That covers the painter here, RaceManager, LayoutBuilder, both gauge renderers, ArrowPainter, LapChartRenderer, ScoreBarsPainter and RaceScreen's own initialisation. Other files not yet checked probably need the same. Values stay identical: the margin is still initialised to -40, and the array still has 76 entries. The existing rendering should come out pixel-for-pixel the same, and a compile of the whole project is the main check.